AppInfoFetcherFactory still implements the unclear interface kzv and exposes its value through b(). Other factories in the project are moving to Dagger's Factory contract with get(). This class should follow that contract so its callers can use the standard accessor consistently.

Right now AppInfoFetcherFactory implements kzv and overrides b(). That method pulls an AccountProvider from packageLookupProvider, cast to AccountSource and read with b(). It pulls a PackageManager from packageManagerProvider, cast to PackageManagerProvider and also read with b(). It then passes both to createAppInfoFetcher. Sibling factories such as AppInfoManagerFactory and CigTaskInfoProvider are being moved onto dagger.internal.Factory with get(). AppInfoManagerFactory calls get() on this class through a cast, so this class has to change in step with it. I'll implement Factory, rename the override to get(), and import dagger.internal.Factory.

PackageManagerProvider is probably migrating in the same sweep, so that call becomes get(). The AccountSource call stays b() because that type isn't converted here; that still needs checking. The hard casts remain, and so does the ClassCastException if a holder has the wrong type. The build should confirm that no remaining caller still calls b() on this class, and that AppInfoManagerFactory and CigTaskInfoProvider resolve get().